When the packaging options load with gift wrapping already selected and a saved gift message, the gift-wrap section still offers "Add" and hides the remove option. It should reflect the existing message by showing an "Update" label and a way to remove it. Otherwise users are misled into thinking no message exists.

The method that applies the gift wrapping state currently stores `giftWrapping.message` into `giftMessage`, sets the switch's checked state, and shows `groupGiftWrap` when selected. It never touches `textRemove` or the `buttonAdd` label. So whatever those views showed before, probably the defaults or a stale earlier state, stays in place. A restored order with a message then looks like it has none. I'll derive both from the current state right there. `textRemove` is visible only when the message is non-empty and wrapping is selected. `buttonAdd` reads `view_order_review_update` when a message exists and `view_order_review_add` otherwise.

Null and empty messages both count as "no message". Deselected wrapping hides the remove option even when a message is kept. The other places that add or clear a message probably toggle these views too, and they should agree with this logic, which needs a look. A test should bind states with null, empty and non-empty messages, each with selected true and false, and check the remove option's visibility and the button label.